This video progress observer no longer fits the rest of the app. Logging has been consolidated into a single logger, preferences now live in a dedicated prefs package, and the post page's API for toggling new-page opening has changed. The observer still refers to the old logger, the old prefs host and the old page property, so the module does not build. Bring it in line with the current APIs without changing its behaviour. Other components, such as the video controller, also need to read the current progress and duration, and to reset progress, without being able to overwrite the duration.

The observer is a Handler that polls the shared player about every 30 ms. On each tick it updates `progress` and, while `duration` holds the `Int.MAX_VALUE` marker, retries up to 10 times to fetch the real duration. It records one launch-time sample per counted start and folds it into a running average kept in preferences. It pushes progress to the `VideoProgressIndicator`, disables opening new pages once progress passes 95% of the duration, and stops after roughly 15 seconds without progress. All of that logic is fine. What breaks is the surface around it. It logs through `AppLogger`, reads config through `PrefsHost.getConfig(context)`, and assigns `page.openNewPagesEnabled`. Those names no longer line up with the rest of the codebase.

The neighbouring classes have already moved. The video controller and the profile grid view import `com.talrato.app.log.Logger` and `com.talrato.placey.base.prefs.AppConfig`. So I'll make this file use the same logger and reach the config through `AppConfig.getInstance(context)`. I'll keep every log call's level and arguments as they are: `i`, `d` and `w`, including the three-argument form with the hex hash. I still need to check that `Logger` exposes those short-named overloads with both two and three arguments. The controller calls `verbose` and `info`, so I can't assume the short names exist.

The running average must keep working through the new config object. It still reads and writes `avgLaunchTime` and `launchCount`, and the arithmetic stays as it is: with avg 400, count 3 and a new 800, the result is (1200 + 800) / 4 = 500. The one thing to confirm is that `getInstance` returns the same persisted store the old host did. If it doesn't, averages would silently reset.

For the page flag I'll call `page.setOpenNewPagesEnabled(false)` and `page.setOpenNewPagesEnabled(true)` instead of using property assignment. The page now probably exposes this as an explicit function, which Kotlin property syntax can't target. I could add a property alias on the page instead, but that would mean reshaping `PostPage` only to suit one caller. The behaviour stays paired: start() re-enables the flag, and the 95% check disables it.

Visibility is the other need. The controller assigns `progress = 0` before starting playback, and that field may well be this observer's. Other code will probably want to read `duration` as well. I'll make `progress` a public `var`. I'll make `duration` public to read but give it a `private set`, because only the observer can set it correctly. It owns the `Int.MAX_VALUE` marker, the bounded retry against `player.duration`, and the indicator's max. An outside write would break the `progress < duration` loop condition and the 95% ratio. Making `progress` writable carries a small risk: an external reset in the middle of a run is overtaken on the next tick, because the loop only raises `progress` when the player position exceeds it. That fits a reset-before-start use, but callers shouldn't count on it while the loop is running.

Tests should cover several behaviours. The launch-time average should update exactly once per counted start and persist through the new config. Progress past 95% should disable new-page opening, and start() should re-enable it. About 500 stalled ticks, or stallTicks exceeding 15000 ms, should end the loop without rescheduling. Reaching the duration should fire the completion intent once. `progress` and `duration` should be readable from outside, and only `progress` writable. Mostly, though, the module needs to compile against the consolidated logger and prefs. Any remaining references to the old names elsewhere still need a sweep.